Changing the language or font size fails when no settings row is stored yet. Also, on the font size screen, choosing another size and then returning to the size the screen opened with is not saved. Both choices should always be stored, and tests should cover this.

Both settings screens currently read the user row with `userInfoBc.queryForAll().get(0)`. On an empty table that call probably throws, so a first language or font choice breaks. I am switching both screens to `UserBc.getUserInfo()`, which returns the stored row or the default row it seeds. That fixes this in one place, and the screens do not need their own empty-table checks. On the font screen, `userFontSize` is read when the screen opens and never refreshed. After a first save, picking the opening size again matches the stale value, so the `pos + 1 != userFontSize` check skips the save. I will refresh `userFontSize` and the checked item after each update.

The test should pin down both cases. First, start the language screen and check that `en_US` is stored. Then delete the user row, pick Large on the font screen, and check that size 3 is stored. Second, in `changeFontSize`, stay on the same screen and pick Large, then back, then Small. Size 1 must be stored.